The OneDrive backup downloader can get stuck when a file keeps failing. The retry pass at the end of a run can keep trying the same file over and over, and a failed retry after a 200 response can restart the whole download recursively without any bound. When a file is retried, its row in the progress table can also stay on "Downloading..." and never show the final result. Separately, sizes under a megabyte lose their fraction: 1536 bytes shows as "1.00 KB". Each queued file should be retried a bounded number of times, retries should update the file's existing row, and sizes should be exact.

Today run() walks downloadAgain with a plain index loop and reads downloadAgain.size() on every iteration. download() can append to that same list when it fails, so a file that always fails in the retry pass appends itself again and the loop never ends. Nothing stops the same node from being queued more than once either, so even when the pass does end, a node can be downloaded several times. In download() there is also an else branch, for the case where a retry failed but the last status was 200, that simply calls download(item) again. That repeats the token refresh and the row search, and it has no depth limit at all.

My plan is to iterate over a snapshot in run() instead of the live list. I will copy downloadAgain through a LinkedHashSet into a new ArrayList, which keeps the first-seen order, drops duplicates, and freezes the set of nodes for this pass. Anything download() appends during the pass is then not tried again. The simpler option would be to cap the loop at the starting size, but that still retries duplicates. The duplicate removal depends on how CustomTreeNode defines equals and hashCode. If it uses identity, it only merges the same instance queued twice, which I think is the case I need. The folder check on node.type stays as it is. For the recursive else branch, I will remove the call and leave a comment, and let the retry pass in run() deal with the node. I still need to confirm that every path reaching that branch really puts the node into downloadAgain first. If one does not, that file is dropped silently.

When a file is retried, its row was already set to "Downloading..." by the first attempt. The row search only accepts "Waiting..." or "Reading...", so the retry finds no row and the table is never updated. I will also accept "Downloading..." as a matching status. The catch is that matching goes by the name in column 1 and takes the first match, so two files with the same name could still be confused. That risk already exists for the other two statuses.

getSize divides a long by the int 1024, which truncates before the value becomes a float. Dividing by 1024f keeps the fraction. The MB and GB values build on size_kb, so they become slightly more precise as well.

Tests should check that a node that always fails ends in a bounded number of download attempts and the run finishes. A node queued twice should be retried only once per pass. A retried file should update its original table row instead of leaving it on "Downloading...". getSize(1536) should return "1.50 KB" and getSize(1572864) should return "1.50 MB".